The room config field `pendingRoomId` is documented as "current room number", but the input dialog uses it to hold unsent text typed into the chat box. The name and comments mislead anyone reading or changing the code. It should be named and described for what it really holds.

In `RoomEventConfig`, `pendingRoomId` is a nullable String. Its KDoc says null means no room number has been set, and its trailing comment calls it the current room number. Its uses say otherwise. `MuaRoomInputDialogView` uses it to restore the input box, either after "@name " or on its own when non-empty. `MuaRoomInfoComponent` sets it to null on every release, including when the room is minimized. The value is really the stashed draft text. The misleading name invites someone to store a real room ID there and get it pasted into the chat input.

I'll rename it to `pendingInputText` and fix its KDoc and trailing comment. I'll also update the `resetState` comment, which lists it among the fields that keep their values. Behaviour is unchanged. The field keeps `@JvmField`, so any Java callers reading the field directly also need a look. In the dialog, the lambda parameter `id` becomes `text`. Since this is a pure rename, no new test is needed beyond confirming the draft is still restored and still cleared on release.